The banner fragment builds and loads its ad request through single-letter calls and types such as `e`, `d_2`, `builder.a()`, `builder.b(...)` and `adView.a(...)`, so the code is hard to read and review. It should use the readable ads SDK names for building the request, registering test devices (including the emulator) and loading the ad. Behaviour must stay the same: the fixed test device ids, the emulator, and the Crashlytics guard around loading.

Today `BannerFragment` creates an `e` builder, adds four hard-coded device ids plus the constant `d_2.a` through `b(...)`, builds a `d_2` request with `a()` and hands it to `adView.a(...)`, all inside a try that logs any `Throwable` to Crashlytics. None of these names says what it does. Apart from the `addTestDevices` method name, the only hint is the comment about the emulator constant coming from `d_2`, and anyone reading has to guess which call loads. I want the fragment to read as the ads SDK is documented: `AdRequest.Builder`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `build()` and `AdView.loadAd`.

I'll switch the import from `e` to `AdRequest`, retype the builder and the `addTestDevices` parameter, and rename the calls one for one. The try/catch stays exactly as it is, since the point of it is that an ad failure must not break the host screen. The device id strings stay byte-for-byte the same, and I'll update the comment to name `AdRequest` instead of `d_2`.

Some single-letter names remain in this class, such as `adView.a()` in the lifecycle method above and the `android.support.v4.app.k` superclass. Mapping those is a separate question, so I'll leave them alone here. Other files probably need the same renaming, and it's worth checking that the SDK version in the build really exposes these names. A test should confirm that the request goes through `loadAd` with all five test devices registered, and that a thrown exception is still reported rather than crashing the fragment.